Some local names in the profile service don't describe what they hold. The value read from "prefskey.profile.config" is called configHash, but it is the stored profile configuration itself, which is passed to ProfileConfig. The wake lock is called wl. We want these names to say what the values are, so readers aren't misled, with no change in behaviour.

In the restore branch, the service reads the string stored under "prefskey.profile.config". If it is absent, profile stays null. Otherwise the string is passed straight to the ProfileConfig constructor, and the result goes to service.applyProfile(profile, 0, true). Calling that string configHash suggests a digest, but it is the serialized config the constructor parses. I'll rename it storedConfig. In onStartCommand, the partial wake lock named wl is created only when WAKE_LOCK is granted, acquired with a 5000 ms timeout, and passed into ProfileJob, possibly as null. I'll rename it wakeLock at each use: the declaration, newWakeLock, acquire, and the ProfileJob constructor call.

I considered restructuring around these, for example collapsing the null check into a ternary or pulling the wake-lock setup into a helper. I'm keeping this a pure rename so it stays trivially reviewable and matches the similar local renames in the sibling receivers and services. The null path has to stay exactly as it is: a missing preference still gives a null profile, and the job can still receive a null wake lock when the permission is denied. Both names are method locals, so no other file needs to change. There is no behaviour to test beyond the existing paths; compiling, plus a run with and without the permission, is enough.